The generated binding class for the sheet album list layout, like its siblings, has component-taking factory methods with names that do not match the standard data binding API. They are called inflateWithComponent, inflateAttachedWithComponent and bindWithComponent. Code that expects the usual overloads, inflate(inflater, component), inflate(inflater, root, attachToRoot, component) and bind(view, component), cannot call them on this class. The factories should be plain overloads of inflate and bind, so that every binding class offers the same call shape and callers need not know class-specific names.

Today ActivitySheetAlbumListBinding has three non-deprecated entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one passes DataBindingUtil.getDefaultComponent() to a deprecated companion that takes a component. Those companions have their own names, inflateWithComponent, inflateAttachedWithComponent and bindWithComponent, and they do the real work through ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_sheet_album_list. The sibling bindings use the same pattern, but not all of them use the same names. ItemHomeGameLayoutBinding, for example, calls its root-taking variant inflateWithRootAndComponent. So no single call shape works across classes.

I'm renaming the deprecated methods to inflate and bind overloads instead of adding aliases. Aliases would keep two names for one thing. Overloads also match what callers expect from data binding. Java can tell the overloads apart by arity and parameter types: inflate with (LayoutInflater, Object) versus (LayoutInflater, ViewGroup, boolean), and bind with (View) versus (View, Object). A call like inflate(inflater, null) is the one edge case to keep in mind. With only two arguments it can resolve only to the component overload. The @Deprecated and nullability annotations and the method bodies stay as they are. Only the names and the delegating calls change.

The old names go away, so any caller of inflateWithComponent, inflateAttachedWithComponent, bindWithComponent or inflateWithRootAndComponent probably needs updating. I still need to search the project for them. The same rename applies to ActivitySheetDetailsBinding, ActivitySheetAlbumFilterListBinding, ItemHomeGameLayoutBinding, ItemHomeGameCourseLayoutBinding and the other bindings. A compile-level test should check that each binding exposes inflate(inflater, component), inflate(inflater, root, attachToRoot, component) and bind(view, component). It should also check that the default-component overloads still return a binding for the right layout.